Posts to the ad server can currently run at the same time on any number of background threads, so they may reach the server in a different order from the one they were made in. Posts should go out one after another, in the order they are made.

HttpHelper sends its JSON posts through a static executor built with Executors.newCachedThreadPool(). That pool starts or reuses a thread for every submitted task. Two posts made back to back can therefore run in parallel, and the later one may finish its network call first. The order in which they reach the server then depends on timing. For ad reporting, where the server probably expects events in sequence, that is the fault. Callbacks on mainHandler can also arrive out of order for the same reason.

The least invasive fix is to back the existing executor field with Executors.newSingleThreadExecutor(). Tasks then run one at a time in the order they are submitted, and the submit sites and the mainHandler posting stay as they are. The trade-off is that one slow request now holds up every post queued after it. I still need to check that callers don't rely on posts running concurrently. I'll update the class doc to say posts are sequential. A test should submit several posts against a slow stub and check that they start and finish strictly in submission order, with callbacks in the same order.